The dispute success callback sends each result to a static `OrderDetailActivity.onDisputeSuccess`. The activity's own subscriptions just ignore such results with `result -> {}`. The standalone action should match that: accept an `OrderResult` and do nothing with it, with no dependence on the activity.

Right now `OrderResultSuccessAction.call` casts its argument to `OrderResult` and hands it to the static `OrderDetailActivity.onDisputeSuccess`. Its doc comments point at that method and describe it as calling a static method. The activity itself handles the same success with an empty `result -> {}`. So the helper should do the same and drop the call. The sibling `OrderResultAction` has the same shape with `onRefundSuccess` and needs the same treatment. I also have to check that nothing else still refers to those activity methods.

I keep the cast to `OrderResult` by assigning it to an unused local instead of removing it. That way a value of the wrong type still throws `ClassCastException`, as the existing comment says. Removing the cast would quietly accept anything. The class still holds no state, so the single shared `INSTANCE` stays. I am updating the comments so they no longer mention a static method. A test should confirm two things: `call` with an `OrderResult` returns without side effects, and `call` with any other object throws `ClassCastException`.